The Solid Fuel Burner screen has no tank bar or purge button, so a player with a Fuel Tank fitted cannot see the fuel in it or empty it from the GUI the way they can on the Melter. The burner's screen should show its fitted tank with a working purge button.

Today SolidFuelBurnerMenu exposes stoke() and the data slots, but nothing about fluid tanks. The shared screen is moving away from a single hard-wired tank per call, with an index, label, supplier and capacity. Instead it takes a supplier of a list of FluidPurgeTarget from the menu and lays out one bar per target. For the burner the tank is optional: it only exists when a Fuel Tank is fitted. A fixed tank entry could not express that, but a list that is empty when nothing is fitted can. So the menu only needs purgeTargets(), which hands back burner.fluidPurgeTargets(), the same shape MelterMenu now uses.

The client registration passes m::purgeTargets to tanks(24, 24, …) next to the stoke stepper. I should still check that fluidPurgeTargets() on the block entity reflects the synced state on the client and returns an empty list when no tank is fitted. A test should pin down two cases: with no Fuel Tank the list is empty, and with one fitted it holds exactly that tank with its fluid and capacity.